The Kotlin API interface is awkward for the screens that call it. Store info is declared as a read-only property rather than an ordinary request method, unlike every other endpoint. The service detail, teacher detail and withdraw-type save calls also demand non-null arguments, but callers often hold ids and settings that may be null. The result is build errors or forced non-null assertions that can crash at runtime. I want these endpoints callable the same way as the rest, with the values callers actually have, and the requests they send left unchanged.

The interface is mostly plain Retrofit methods, but store info is a property whose getter carries the GET annotation through a use-site target. From Kotlin it reads as a field access, `businessInfo`. Every other call is a method, and callers probably expect `getBusinessInfo()` the way they reach other endpoints. I'll turn it into a normal annotated function. The path and the return type stay `Observable<ResponsBase<BusinessInfoBean>>`, so the request itself does not change. From Java the call was already named getBusinessInfo, so Java callers should be unaffected. Kotlin callers using the property form need a look.

For `getServiceDetail` and `getTeacherDetail`, the `id` comes from places that are nullable in Kotlin's view, probably intent extras. Widening the parameter to `String?` lets those callers pass it straight through without `!!`. Retrofit drops a null `@Query` value, so a missing id sends the request with no id instead of crashing before the request. `saveWithdrawType` gets `UserSetBean?` for the same reason. A null body is different: I expect Retrofit to reject it when the call is made, so callers should still make sure it is set. Changing the signature only moves that check out of the compiler.

Some callbacks in other classes now take non-null `String` messages, so those overrides have to match, and the whole module needs a compile pass. A test should check that store info still hits its path with a GET. It should also pin that a null id leaves the `id` query out while a real id is sent as given.